Null-parameter guards in callbacks such as the VPN activity-result holder go through an unclear helper, jc.k_2.e, which takes the parameter name first and the value second. Readers can't tell what these checks do. They should use the standard Kotlin null-check so the intent is obvious, with behaviour unchanged.

In ResultCallbackHolder, the callback casts owner to VpnFragment and casts obj to ActivityResult. It then calls jc.k_2.e("this$0", owner) before it checks for result code -1, logs the event and starts the VPN. The helper's name tells the reader nothing. Its argument order is name first, value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am replacing the call with Intrinsics.checkNotNullParameter(owner, "this$0") and adding the import. I am not writing a local Objects.requireNonNull equivalent, because that would change the exception type and message. The Intrinsics call should probably match what jc.k_2.e throws, but I still need to confirm that.

The same substitution goes into every other caller: the okhttp onFailure callbacks, the network onAvailable callbacks, the observers, the function actions, the click listeners and the other activity-result handler. I will keep each parameter name string exactly as it is. When all callers are converted, jc.k_2.e may have no users left, so I need to check whether it can be removed. A test should pin down two things: a null owner still throws with "this$0" in the message, and the -1 path still runs.